The place-order init listeners no longer fit the networking layer. Results now come typed, and success or error messages can be null. Each listener must accept the typed result and a possibly-null message, and must keep copying rate data onto the order without crashing or failing to build.

PlaceOrderInitListener24RatesSuccess implements (Int, String, Rates) -> Unit. The typed SingleResult<Rates> that PlaceOrderInitListener24 now passes through handleSingleSuccess probably hands back a nullable message. My signature has to become String? so the callback type still matches. This class never reads the message, so making it nullable needs no extra handling here. The 23 error listener does show the message, so it uses orEmpty() before calling toast to avoid a null.

The order_amounts copy is the other fix. The field on placeOrder now seems to expect a mutable list, while the rate batch probably exposes a read-only one. I copy it with toMutableList() and don't cast it. Casting could fail at runtime, and an alias would let later edits to placeOrder change the shared RateBatch. The 23 listener gets the same copy, so both paths behave alike. A test should check that the amounts are copied and stay separate, and that a null message does not throw.